On a fresh install, or the first start after an update, the splash screen records the version and then just closes, leaving the user on nothing. They have to launch the app a second time to reach the main screen. A first launch should open MainActivity straight away.

Today WelcomeActivity sees a new version code, or an unset firstStart flag that defaults to true. It saves versionCode, clears firstStart and calls finish() without starting anything. Only the fade path goes on to MainActivity. So a first launch ends the app. The test helper AppLauncher hides this by building and setting up WelcomeActivity twice: the first pass only records the version, and the second takes the fade path. I want both first-launch branches to start MainActivity through IntentUtils before finish(), with no fade. I don't want to send them through the fade, because skipping the fade on first launch is deliberate.

Once that is done, the double launch in AppLauncher is wrong. A single setup should already reach MainActivity, so I drop the second buildActivity call and fix the class doc. The helper still idles for six seconds and then follows the started activity. A test should check that one launch on a clean install lands on MainActivity.